The cession-novelty report in the Informes menu is expected to list only the chosen contract's cessions when a contract is picked, and to go back to listing every contract's cessions once that contract is cleared. Today nothing guards this behaviour, so it could regress unnoticed.

The existing InformeContratosTest already filters the id_novedad_cesion grid by date range. Starting from 01/01/2026 it expects only cession 901. What it never covers is the contract filter. Once a contract is set, the grid should narrow to that contract's cessions. Once the field is emptied, the filter should really drop, and the grid should not keep the old contract's restriction. That stale-filter case is the likely risk, and it is probably tied to the other fixes going in at the same time.

I'll extend that test rather than write a new one, because the fixture already has the rows I need. First I reset fecha_ini to 01/01/2025. Then I pick contract 078-2026 and expect only 901. Next I clear the contract by typing an empty value followed by TAB, which needs the Keys import, and wait a second for the grid to refilter. Finally I expect both 901 and 902 back. The fixed sleep is fragile, but the other tests already use the same pattern.